The JSON object request class hard-codes its socket timeout in every constructor, so the only way to change how long a JSON request waits is to edit this class and recompile. The project already keeps network timeout settings in a shared configuration in its networking package, and this class ignores it. JSON object requests should take their timeout from that shared setting, so one place controls it and it stays consistent with other request types. The rest of the behaviour should not change: still no retries, still failing once when the timeout runs out.

Right now each of the five mJsonObjectRequest constructors calls setRetryPolicy with a new DefaultRetryPolicy(60000, 0, 1): a literal 60000 ms initial timeout, zero retries and a backoff multiplier of 1. The literal appears five times, so anyone tuning the JSON timeout has to find and change every copy, and nothing ties it to the timeout settings the rest of the networking code uses. That duplication is the real problem; the value itself is not necessarily wrong.

I want each constructor to read TimeOutConfig.JsonObjectTimeOut from the net_Comm package and pass it as the first argument, keeping the 0 retries and multiplier 1 as they are. I'd rather use the existing shared config than add a private constant in this class. A local constant would remove the duplication, but the knob would still live here and drift from the other request types. I considered moving the policy setup into one helper called by all constructors. That is tidier, but swapping in the config value at each call is the smallest change. I still need to confirm that TimeOutConfig declares JsonObjectTimeOut as an int in milliseconds, since DefaultRetryPolicy expects that. I also need to check its current value: if it is not 60000, JSON requests will start timing out at a different point.

The comment in the first constructor describes a sixty-second timeout. It stays accurate only if the config value is 60000, so I'll check it against the config. Apart from the new import, nothing else in this class needs to change. A test should build a request through each of the five constructors and check that getRetryPolicy().getCurrentTimeout() equals TimeOutConfig.JsonObjectTimeOut and getCurrentRetryCount() is 0. Ideally it also checks that a changed config value is picked up by requests created afterwards.